In the list of people who liked a comment, a row can become unusable after scrolling. The signed-in user's own row shows a disabled "Profile" button. When that row is reused for someone else, such as John, it shows "Follow", but the button stays disabled, so he cannot be followed. Every row bound to another user should have a working follow button, however the list has been scrolled. Following people from the likers list is one of the main ways users connect.

In UsersAdapter's bind, the own-row path gives the user a "Profile" button and disables it. Nothing in the bind ever enables the button again. The existing comment says that values other than "1" or "0" keep the text and enabled state from the previous bind. So the disabled state also survives when a recycled holder is bound to a "0" or "1" row for another user. The text changes to "Follow" or "Following", but the button still ignores taps. The cause is view recycling: state is set in only one branch and never reset.

I want to call holder.btnFollow.setEnabled(true) at the top of the bind, before the doIFollow checks. The own-row path then disables it again where it applies. I could instead add setEnabled(true) to each "Follow" and "Following" branch. Resetting once up front is simpler, though, and also covers values that fall through every branch. The text is still left unchanged for those other values. I'll update the comment to match. The showButton == 0 path only hides the button, and the reset does not change that.

For the test, likersListFollowsSomeone needs the signed-in user in the list. So I add a like from user "1" on the same comment, next to user "4"'s like. Row 0 should stay John, and the row after it is probably the user's own row. Getting Robolectric to scroll and recycle a row on cue is unreliable. Instead, I create a holder through onCreateViewHolder, bind it to position 1 and then to position 0, and assert that btnFollow is enabled. The existing checks on John's "Follow" text stay in place afterwards.